The view-binding class for ScrollableToolbar looks up its six views through a `Utils` helper called only `b`. From that name, a reader cannot tell whether a lookup is required or optional, or whether it checks the view's type. Other binding classes mix the same single-letter helpers with descriptive ones like `findRequiredView`. I want the binding code to read clearly and consistently, with each lookup's intent obvious, and no change in behaviour.

Right now the ScrollableToolbar_ViewBinding constructor fills mCustomGroup, mLeftGroup, mScrollView, mTitleTextView, mEndTitleTextView and mSubtitleTextView. Each call is `Utils.b(source, id, "field '…'", Type.class)`. The name `b` is unclear and says nothing about what happens when a view is missing or has the wrong type. I can work out the meaning from how the helpers are used across the binding classes. `b` with a class argument is the required, typed lookup. `a` with a class argument is the optional one, used for fields like mOrdersBottomSheet and mFromLabelView. `c` casts a view that has already been found, and `a` with only three arguments finds a required view without a type.

HomeFragment already calls `findRequiredView` next to these short names. So the cleanest fix is to use the descriptive helpers everywhere: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. I don't want to paper over the short names with comments. Every field here is bound with `b`, so every call becomes `findRequiredViewAsType`. None of them becomes optional, because that would quietly loosen a contract the toolbar may rely on.

Each id, description string and class argument stays exactly the same. The other binding classes need the same rename, and I still need to check that no `Utils.a/b/c` calls remain anywhere. A test should inflate the toolbar layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails at bind time, rather than leaving a null field.